When the contact list is expanded with its find field open, tapping the find field also changes the selected contact, so the user loses the contact they had found. A press on the find field should leave the list's selection untouched.

In `handleEvent`, when the list is expanded and the touch lands below `clientHeight`, the code subtracts `clientHeight` from `y` in place and passes the event to `inputField`. Then it falls through, so the list gets the same event with the panel-relative `y`. A press in the field therefore looks like a press near the top of the list, and the selection probably jumps to one of the first rows. The test shows this: after searching "zo" and landing on Zoe, a press at `clientHeight + 2` should keep Zoe selected.

I'll compute a separate `fieldY` for the field and stop mutating `y`. After forwarding a press (event 9), I'll return early. I won't return for every event in that region. Activate (10), deselect (11) and other events still need to reach the list, probably so it can finish a gesture that began on it. Those events now arrive with the list's own, unchanged `y`. The test should pin down that the selection survives a field press.